In the My Orders list, an order without a category can show the service name and icon of a different order. This happens when a recycled row keeps its old values. Orders without a category should show an empty service name and no icon, so the list never shows another order's service.

In onBindViewHolder, tvNameService gets its text and Glide loads the icon only when myOrder.getCategory() is non-null. Both views live in a recycled ViewHolder, so when an order has no category they keep whatever the previous bind put there. The comment even says the name "is not set here". Scrolling through a list that mixes orders with and without a category can therefore show the wrong name and icon on the category-less rows. The other fields, such as the order number and status, are set every time and are not affected.

The fix is to add an else branch to each existing null check. The text is cleared to an empty string. The icon uses Glide's clear on holder.icon with the same app context, which also cancels any load still pending from the old bind that could otherwise land later. I could set a placeholder drawable or hide the views instead, but clearing fits the current layout best and needs no new resources. The comment should say the name is cleared. A test should bind a row for an order with a category, then rebind the same holder for one without, and check that the name is empty and the icon holds no image.